The cover-image search in the detail screen is launched with a hard-coded request code of 39, and the same bare number is checked again when the result comes back. If the image-search screen's own result code ever changes, or the two numbers drift apart, a chosen search image is silently ignored. The search launch and its result handling should share one definition that the image-search screen owns.

Right now showSelectCoverDialog starts GISDialogActivity with startActivityForResult(intent, 39). onActivityResult then compares requestCode against a literal 39 before reading RESULT_URL into setImageUrl on the IImageObject. The two literals match only by convention, and the comment spells out the number as well. GISDialogActivity already exposes a QUERY key for the intent extra. It probably also defines ACTIVITY_RESULT_GOOGLE_IMAGE_RESULT for this purpose; I still need to check that it exists and that it doesn't collide with 99 or 100.

I'll use GISDialogActivity.ACTIVITY_RESULT_GOOGLE_IMAGE_RESULT both where the activity is launched and where the result is checked. That ties the code to the activity that produces the result, so it can't drift from it. I'm leaving 99 (camera) and 100 (file select) as literals for now. They belong to this class and aren't part of this problem. The comment needs rewording so it stops naming the number 39. Behaviour should stay the same as long as the constant's value doesn't clash with the other request codes. A test should pick a search result from the cover dialog and confirm that RESULT_URL becomes the item's image URL. It should also confirm that the camera and file-select results still go to their own branches.